The names in the main activity no longer match what they refer to, and that makes the code hard to follow. The static GameController is called player, even though it has its own MediaPlayer field also called player. The LanguageManager is called dictionary. restoreSavedGame actually opens the category list. showLevels and selectLevel deal with sub-categories, not the game's level. The names should say what each thing is, everywhere they are used, including comments and tests. Behaviour, screen modes and saved preferences must stay exactly as they are.

The activity keeps its shared objects in static fields, and two of them have misleading names. player holds a GameController, not a media player. GameController has its own MediaPlayer field named player, so onBackPressed reads player.player, which hides which one is the sound. dictionary holds a LanguageManager, which populates languages, finds the locale index, selects by code and shows the language dialog. None of that is dictionary work. I rename these statics to controller and languageManager so each name matches its type.

The method names are worse. restoreSavedGame sets mode to 2, records savedSub and savedIndex, reloads the category directory and shows the category list. It restores nothing. The only restoring happens later, in onBackPressed, which puts back the selection that method captured. Calling it showCategories makes it sit next to showLanguages and make sense. showLevels sets mode 3 and calls game.showSubCategoryList. selectLevel forwards its argument to game.selectSubCategory. "Level" here collides with the real game level, which updateLevelFromMode derives and savePreferences stores under the "level" key. So these become showSubCategories and selectSubCategory, and the local levelCount in selectCategory becomes subCategoryCount.

I stop at those names on purpose. I keep the "level" and "sub" preference keys, and every other key, unchanged, because renaming them would lose saved progress for existing users. game.getLevel and updateLevelFromMode really are about the level, so they keep their names. I also keep the MediaPlayer field inside GameController as player. With the static renamed, controller.player reads clearly enough, and touching that field would spread the change further than needed. The mode numbers (1, 2, 3, 5) and the routing in routeByMode and onBackPressed stay as they are. Only the comments describing mode 3 change to say sub-category list.

The statics are read from other classes, so every reference has to move together or the build breaks. GameController uses MainActivity.dictionary in supportsSyllables and when loading the flag bitmap. It calls MainActivity.player from its dialog dismiss listeners and the hint click, and instance.restoreSavedGame from the categories button. AnagramGame uses the language code for Greek pairs and the used-words keys. It takes the rainbow and accent colours from player, and calls selectLevel from the sub-category list's item click. The tests reach into MainActivity.dictionary and MainActivity.player directly. RoundTest reads GameController's private fields by reflection, by the names availableLetters, answerLetters and answerChars. Those field names are not changing, only the static that holds the object. Other files may reference these names too, so I search the whole project rather than trust this list.

The class header comment and the javadoc on savedSub, selectCategory and onBackPressed name the old methods and "level list". I update them so they don't point at things that no longer exist. The onCreate comment about player and game being created before super.onCreate becomes controller, with the same meaning.

No test should need a new assertion, because behaviour is meant to be identical. What matters is that the existing tests still pass after updating only the references. The launch test should still pick up a saved language. The shell test should still restore the saved category, sub-category and level across a relaunch. The choice test should still move between languages and category lists and back. The round tests should still see the same letter pools through the controller. If any of them needs a changed expected value, that means I altered behaviour or a preference key by mistake.